The master-name screen is out of step with the rest of the app's list code. Its refresh callback still takes the old in-house loader type. It also calls adapter, view-holder and list-view methods under names the other list screens no longer use, so it drifts from those shared components and probably no longer builds against them. The screen should use the same SmartRefresh refresh layout and the same adapter and list-view calls as the other screens. Pull-to-refresh, the list's loading indicator and the item binding should behave as they do now.

Right now the fragment's loadData takes a NameListLoader and registers itself with setRefreshListener. Its adapter delegate overrides bindItem, looks up views with findView, and loads the intro image with setImageWithRatio. It hands the list to the adapter with setItems. The list widget's loading indicator is driven by showLoadingState and hideLoadingState. Other screens are moving off the same vocabulary. MasterResultActivity, NameSearchFragment and BaseListFragment now take SmartRefresh's RefreshLayout in their callbacks, and the first two override bind. They call startRefresh and finishRefresh on the list, and the first two call setData on the adapter. BaseListFragment's onRefresh and onLoadMore take a RefreshLayout too. So ListLoadable is probably being moved to the SmartRefresh signature, and this fragment has to follow or it will not override loadData any more.

The cause is a rename across the shared adapter and refresh layer, not a behaviour problem in this screen. I want the smallest possible change here. I will swap the import of NameListLoader for com.scwang.smartrefresh.layout.api.RefreshLayout and change the loadData parameter type. Then I rename each call site to the name the other screens now use. I could add a thin wrapper that keeps the old names working and points them at the new ones. That would leave this file as the odd one out, and the point of the change is to have a single vocabulary. The other screens have dropped the old names outright, so I will do the same.

The renames are mechanical: bindItem becomes bind, findView becomes getView, setImageWithRatio becomes setImageUrl, and setItems becomes setData. In loadData, showLoadingState becomes startRefresh. In both the success and error paths of loadCallback, hideLoadingState becomes finishRefresh. For the refresh layout, setRefreshListener becomes setOnRefreshListener. The setImageUrl call keeps the same three arguments, including the width-to-height expression. I am not touching any image-handling logic in this change, so that line's behaviour stays as it is. I still need to confirm that the holder's setImageUrl accepts that argument list.

Ordering matters and stays as it is. loadData enqueues the request and then calls startRefresh on the list. The comment in NameSearchFragment notes that the callbacks cannot fire before the enqueue call returns, so finishRefresh always comes after startRefresh. Both onError and the success path still call finishRefresh on the refresh layout and on the list. A failed load therefore cannot leave the spinner running.

The orderButton reference and the privacyView click binding only change in how the view is looked up. The rest of the delegate, the scroll listener and initListeners keep their shape. Passing the same items list to setData is still what lets the in-place rebuild line up with positions in bind. Other implementers of ListLoadable and users of these adapter names that I have not gone through still need a look. Any screen left on the old names will fail to compile once the shared classes change.

A test should open the screen and confirm that an automatic or pull-to-refresh fires loadData with a RefreshLayout. The list should show its loading state while the request is in flight. On success and on error, both the refresh layout and the list should finish refreshing. After a refresh, the intro row should still bind its order button and WebView, and the privacy row its click handler.